The main page activity no longer compiles. Several helper classes it depends on have had their APIs renamed. These are the custom dialog builder, the bottom navigation bar and the download manager. The activity still calls the old names, so it breaks the build even though its behaviour never changed.

The activity should be brought in line with the current APIs of those components, with no change in what the user sees. The bind-phone dialog should still be cancelable by back press and by touching outside it. Tab selection, the live/create menu entries, the deep link to the star tab and stopping downloads on exit should all behave exactly as before.

Right now MainPageActivity builds the "bind phone" dialog with setCanceledOnTouchOutside on the CustomDialog builder. It registers an anonymous BottomNavigationBar.OnTabSelectedListener and overrides onLiveMenuClick to launch things like VideoLiveTrailerActivity. It also calls bottomNavigationBar.selectTab(3) when the intent carries towherefragment equal to 3. In three exit paths it calls downloadManager.stopAll() inside a try that catches DbException. Those components now expose different names, so each of these call sites has to follow. The builder method is setCancelableOnTouchOutside. The listener interface is TabSelectedListener. Its menu callback is onCreateSelected. The tab selection call is updateTabState. The download call is stopAllDownloads.

I could add deprecated aliases with the old names back in the components instead. But the renamed APIs are the intended surface, and aliases would leave two names for the same thing. Updating the single caller is cleaner. A few assumptions still need a look in those classes. I am assuming stopAllDownloads still throws DbException; otherwise the catch blocks become unreachable and javac rejects them. I am assuming onCreateSelected still receives the same menu position indices, so the switch on 0 and up keeps mapping to the same activities. I am assuming updateTabState(3) both highlights the tab and does not fire onTabSelected a second time on top of the explicit switchFragment call. If it does fire, the star fragment could be switched twice. The other overrides in the anonymous listener also need checking against the new interface, since only onTabSelected and the menu callback are visible to me here.

A test should confirm that the bind-phone dialog still dismisses on an outside touch and on back. It should confirm that launching with towherefragment=3 shows the star fragment with tab 3 highlighted. It should also confirm that each exit path stops all downloads.